The helper class that checks whether notification access has been granted has a cryptic two-letter name, and one fragment stores it in a field that suggests a licence check. The class and its fields should have clear, accurate names without changing behaviour.

Today `PC` keeps the application context and exposes `isListenerEnabled`. The notification-permission slide `NPF` creates one in `onCreateView`. `AutoReplyFragment` keeps one as `licenseChecker` and, on resume, opens `UpgradeActivity` while the listener check fails. Neither the class name nor that field says what the object does, and the field name points readers the wrong way. A comment would not help, because every call site would still read badly.

I'll rename the class to `PermissionChecker`, including its constructor, and call the field `permissionChecker` in both fragments. Behaviour stays the same: it still keeps only the application context, and the resume check still sends the user to `UpgradeActivity`. The constructor is package-private, so callers are probably all in `obnonix.com.whattoreply`, but I still need to search for any other use of `PC`. The check is mainly that the project compiles and that the slide and resume flows act as before.